The upload video-length limit always behaves as 60 seconds, even when a different limit has been saved in preferences. The saved limit is only picked up after something resets the value. Uploads should be checked against the stored limit from the start.

Today `UPLOADLIMITDURATION` is initialised to 60. `getUPLOADLIMITDURATION()` only reads the shared preference `SP_UPLOADLIMITDURATION`, with a fallback of 240 seconds, when the field is zero or below. So in practice the stored value never loads until the field has been set to zero or below. On top of that, the online service activity reads the field directly rather than going through the getter. The video check compares the duration in milliseconds against `Config.UPLOADLIMITDURATION * 1000`, so it always uses the hardcoded 60.

I'll start the field at 0 so the first getter call loads the stored value, or 240 when nothing is stored. The setter writes the field and the preference together, so those stay consistent. The activity must call `getUPLOADLIMITDURATION()`, because with a 0 default a direct read would reject every video with a positive duration. Other direct readers of the field probably exist and still need a look.

A test should pin down three cases: with no stored value the getter returns 240, with a stored value it returns that value, and a video just over the limit is rejected.